The SDK's model classes, ResendReceiptRequest among them, import Gson's field-naming and exposure annotations and the androidx nullability annotations directly. They should use the project's own annotation types in the b8 and k packages instead, with the same JSON keys and nullability contracts.

ResendReceiptRequest holds two final fields. actionId is marked with Gson's SerializedName("actionId") and Expose. userEmail carries SerializedName("userEmail"), Expose and androidx Nullable, and the constructor's email parameter is also Nullable. Neither argument is checked. The other request and model classes follow the same pattern: Tip, Extended, MenuV4, MenuV4CategoryGroup and AddCredentialRequest, and probably more that I still need to go through. I want each of them to import the b8 and k annotations rather than the library ones, keeping every serialized name string and every nullability mark exactly as it is.

I could drop the naming annotation here, because the field names already match the keys. But AddCredentialRequest maps credential to "id", so the names have to stay explicit everywhere. The exposure marker also matters if the serializer skips unmarked fields. I still need to confirm that the configured serializer recognizes the b8 types as its naming and exposure annotations. Otherwise every field would silently disappear from the JSON.

A test should serialize a ResendReceiptRequest and assert that the keys are actionId and userEmail. It should cover a null email too, and I need to check what the serializer emits in that case. MenuV4 should round-trip with its categories and categoryGroups intact.